The my-feed screen misbehaves after you leave it and come back, for example returning from a gadget's details. Each return seems to make it react more than once to the same event. An error can show its toast more than once, a tap can open the details or save-to-wishlist screen twice, and the list can build on a stale state instead of starting fresh for the new view. After any number of returns, the screen should react exactly once per event, the same as on first open. Its list should start cleanly from the first page it receives.

In `initViewModelObservers` every LiveData observer is registered with the fragment itself as lifecycle owner. That covers `isLoading`, `clearFeed`, the error LiveData, `onItemClickLiveData`, `getMyFeedListResult` and `onItemSaveClickLiveData`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, `onCreateView` runs again and the observers are probably registered again. The old ones are still alive because the fragment never reached DESTROYED, so each event fans out to every registration. The `isLoading` observer also calls `requireView()` to toggle the progress bar, so it belongs to a particular view, not to the fragment.

The fix is to observe with `viewLifecycleOwner`. Old registrations are then dropped when the view goes away, and only the current view's set stays active. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. For this to work, registration must happen after `onCreateView` has returned. I still need to confirm where `initViewModelObservers` is called. The `adapter` field also outlives the view. Today a returning view would reuse an adapter built for the previous RecyclerView. So I reset `adapter` to null in `onCreateView`. When the new `getMyFeedListResult` observer attaches, it receives the last value again. The first non-empty successful page then creates a fresh adapter, and later pages extend it. Empty pages are still ignored.

There is one edge case. Between the new view appearing and its first page arriving, the adapter is null. A click then passes a null item to `navigateToGadgetDetails`, which is the existing behaviour. A save click in that window would hit the `!!` and crash, so that path may need a look. A test should open the screen, navigate away and back a few times, then fire one error and one click. It should check for one toast, one navigation, and a list that is not duplicated.